The H5 bridge is moving from the old V2 interface to a single new web interface class, and the other bridge actions (buy VIP, echo, show widget dialog) are moving with it. The widget install action still depends on the old interface, the old pin result type and the old send helpers, so it no longer fits the rest of the bridge. It needs to work with the new interface so H5 pages can still ask to add a plant or pet widget, get their immediate callback, and later receive the PinWidgetResult event with widgetCode, bizNumber and result.

Today WidgetInstallAction takes a JsWebInterfaceV2. For the plant type it opens SelectWidgetDialogFragmentNew with three nulls for the breed, pet and egg slots. Otherwise it calls WidgetInstallDialogFragment.show with type, bizNumber and cancelable. On every branch, including the error toast, it sends the callback name straight away through sendToWebFrom. PinWidgetResultCallback implements (PinResult) -> Unit, reads result.code() and pushes the map through webView.i with BridgeEvent.PinWidgetResult. All of that is tied to V2-era types. The sibling actions are being ported to JsWebInterface, which exposes sendToWeb, stripQuotes and webView.sendEvent, so this class has to follow them.

I'll do the same mechanical port the siblings get rather than keep a V2 adapter around. The constructor and the callback now take JsWebInterface. sendToWebFrom becomes sendToWeb, and webView.i becomes webView.sendEvent. The callback's function type changes to (InstallResult) -> Unit, where code is a property, not a method. ShowWidgetDialogAction now passes "" instead of null to SelectWidgetDialogFragmentNew, which suggests that fragment's parameters are non-null now, so I pass empty strings for the three unused slots here too. WidgetInstallDialogFragment.show no longer takes the cancelable argument, so I drop it from that call. I should check that the dialog's cancel behaviour is still what callers expect and that cancelable is still used elsewhere in this class. The callback's timing stays the same: it fires as soon as a dialog is shown, and the pin outcome arrives later as its own event.

Edge cases: callbackName can be null, in which case nothing is sent. The widgetCode and bizNumber in the result are the values captured when the action was built, which lets H5 match the result to its request. A test should check that the immediate callback reaches sendToWeb on every branch, including the toast path. It should also check that the PinWidgetResult payload carries type.value, bizNumber and InstallResult.code, and that the plant selector gets empty strings rather than nulls.